The class in the unnamed package that wraps the RMS RecordStore is named OptionsMenu. It is not a menu at all: it opens the store, reads raw records and parses them into StoreRecord entries. The misleading name confuses anyone reading StoreCanvas, SmartStoreCanvas or the tests. Give it a name that reflects its record-store role.

StoreCanvas keeps a field of type OptionsMenu named store. It builds one, calls open(), and checks size() to decide whether a password already exists. The class behind it holds a RecordStore and a count, and offers readRecord and getRecords. That is record persistence, so OptionsMenu points readers toward the menu classes like Menu and MenuItem that sit next to it in the package. I'm renaming the class to RMSManager rather than adding a wrapper or a deprecated alias. Nothing outside the project depends on the old name, and a straight rename keeps a single type.

The behaviour must stay the same. Only the type name changes in the import, the field declaration and the constructor call. StoreCanvas still calls open() and size() as before. Other places need the same edit: SmartStoreCanvas, the StoreRecord doc comment, and the RecordRulesTest and RecordsTest helpers. I should also search for any remaining references. The existing tests that open the store and read records should pass unchanged under the new name.